The share helper depends on in-house modules (a `common` app-context holder and a custom `logging` package). These are probably being dropped or aren't available to this module. The class should compile and keep working on standard or already-available libraries. Logging and the WeChat-installed check must behave as they do today.

Right now ShareHelper builds its static `log` through `LogFactory.getLogger(ShareHelper.class)` from the custom `logging` package. `isWeChatInstalled()` asks `AppContextHolder.isAppInstalled("com.tencent.mm")` whether the WeChat package is present. Both tie the class to project-internal modules I want it free of. For logging, I could write a local wrapper, but `java.util.logging.Logger` is built in and enough here. The field keeps the name `log` and the type name `Logger`, so only the construction changes, to `Logger.getLogger(ShareHelper.class.getName())`.

The install check moves to blankj's `AppUtils.isAppInstalled`, which probably already ships in the project. I need to confirm it is a declared dependency and that its utilities are initialized before `isWeChatInstalled()` can be called. I also have to check every call site of `log` in this file. The custom Logger's method names (debug/error and the like) probably differ from JUL's info/warning/severe, so those calls may need renaming. A test should pin that `isWeChatInstalled()` returns true only when `com.tencent.mm` is installed.